The settings screen has only the current version and logout. Nothing on it leads to the message-reminder preferences, where a guide turns notifications like new-member alerts on or off, so guides cannot find that screen. The settings screen should have a reminders row that opens the existing message-reminder screen. Its description should then list version, message reminders and logout.

Right now MySettingActivity sets the title, wires the back button and the logout row as click targets, and shows the app version from AppSettings. Its onClick switch handles only the back button and logout, and logout goes through showLogoutDialog. MessageRemindActivity already exists in the guide module, but nothing on the settings screen reaches it. The fix is to wire the row with id setting_msg_remind_tv the same way as logout. I register the activity as the click listener and add a case that starts MessageRemindActivity with startActivity(intent, false), the same two-argument call used for other in-app screens. That means importing the guide module's activity into this class. The row itself has to exist in the settings layout, so I still need to check that setting_msg_remind_tv is defined there. The class comment should name the new entry too.

A separate click listener per row would also work, but the activity already routes everything through one switch, so a new case keeps it uniform. For tests, the reminder test should reach the screen through the settings row: open MySettingActivity, click the row, and take the next screen's intent. The saved-on-leaving behaviour should then still hold.